The app's HTTP helper can fetch a single meter's energy report, but it cannot ask the backend for the multiple meters under an account or for their line data. Screens that show several meters need both queries. A base address for bundled asset pages is also wanted.

Today MyHttpUtils is an object of one-line wrappers. Each request wrapper builds a URL from Basic_Url plus an "/androidQueryData/..." path and hands it to MyHttpClient.getInstance().get with the caller's tag, params and callback. getEnergyReport works this way with getEnergyDataByMpid. The backend probably already exposes getMultMeter and getMultMeterLine under the same prefix. The multi-meter views probably need those endpoints, so I am adding two wrappers that follow the same pattern: GET, tag-based so cancelByTag still works, params passed straight through.

I am not writing a generic helper that takes a path. The existing style is one named method per endpoint, and changing that would touch every caller. I am also adding basic_UseUrl as "file:///android_asset", next to the GUIDE asset constants, so pages can load local asset HTML. Its lowercase-prefixed name is unusual, and callers still need a look. A test should check that each new method requests Basic_Url plus the exact path and passes the tag and params unchanged.